The sensor-screen tests repeat the same scaffolding in every method. Each one builds and sets up the next screen by hand from the intent the previous screen started, wraps every activity in a controller and unwraps it at each call, and closes every controller in order at the end. A test that fails partway never reaches those closes. The device under test is found again by querying the store through a saved user id. Other screen tests in the suite carry their own copies of the same steps. I want these tests to read as the user's path through the app, with setup and teardown shared.

In its current form, `home` creates a user, saves its id in a `uid` field, adds a "客厅" room and one device, and returns the controller from `login`. Each test then calls `Robolectric.buildActivity(..., openFromHome(...)).setup()` or `buildActivity(..., started(k2.get(), ...)).setup()` to reach each screen. It calls `.get()` every time it touches a view, and it ends with a chain of `close()` calls, the last screen first. The `device()` helper fetches the device back through `roomsOf(uid).get(0)` and `devicesOf(...).get(0)`, even though `addDevice` already returned it. The `k2` helper returns a controller for the same reason.

The real cause is that the base class gives only the low-level pieces: an intent from the home grid, an intent a screen started, and a raw controller from login. Every test class has to assemble the rest itself. That is how `RemotesTest` came to have its own list of open controllers, its own `@After`, and a private `next`. `CurtainMachineActivityTest` ended up with its own pause/stop/destroy teardown. The closes at the end of each test here are also fragile, because a failed assertion skips them and leaves activities alive for the next test.

My plan is to rely on shared helpers in `AppTest`. `openFromHome` taps the named device and hands back the started, set-up activity. `next(from, Class)` does the same for whatever screen `from` just started. `addDevice(phone, name, type, series)` returns the `CloudStore.Device`. The base class probably keeps track of the controllers it builds and tears them down after each test, so the per-test `close()` calls can go. I need to check that this is really true for every controller, including the one `login` builds, before I drop `main.close()` anywhere. I keep `login` returning a controller so callers that need it still have it, and `home` calls `.get()` on it. An alternative would be a `close()` helper that each test calls, but that keeps the same skipped-on-failure problem, and centralising teardown fixes it.

In this class, `home` now stores the returned device in a field, and `device()` and `uid` go away. I keep the "one device of that type" wording in the javadoc but drop "in the living room", because the room is now the helper's business. `k2` returns the activity itself and still waits for the human-module icon to show `kk_person_plug` before handing it back. The chart, human log, siren and lock tests go through `openFromHome` and `next` and read views directly. In the TestKoken test, the user and lock device 616 are still set up by hand because that test needs a fixed id and its own "门厅" room. It still builds `TestKokenActivity` directly and closes that one, since it is not reached from home, but the login result is no longer kept.

One edge case is that the stored `device` is the live object from the store. Assertions such as `device.alarms.get(0)` and `lockOn(device)` have to see the changes made by `triggerAlarm` and the unlock. That holds only if the store mutates that instance rather than replacing it, and the old code's re-fetch hid this. I should confirm it. Another edge case is that `next` has to fail clearly when no activity was started, not return null.

The tests should still pin down the same behaviour: 24 chart points with matching hour labels, the °C and RH% units, the values switching when the tab is clicked, 8 then 9 log rows, 5 then 6 alarm rows with a matching time, a wrong lock password refused and the right one accepted, and the lock state set. The same cleanup applies to the curtain, lamp and remotes tests, so each of them drops its own teardown and `RemotesTest` drops its copy of `next`.